The live room screens control SVGA animations through single-letter calls such as a(), a(true) and d() on SVGAImageView. These names say nothing about what they do. The same letter does different jobs in different files, so a() is the "is it playing?" check here, while elsewhere b() fills that role. This makes the car, gift and background animation code hard to read and risky to change. The live room should use the player's descriptive methods for checking whether an animation is running and for stopping it, with no change in behaviour.

In this activity the SVGA calls appear in three places. One is the gift-animation end path, which calls mSVGAImageView.a(true). Another is the car queue check, which starts a car only when mSVGAImageView.a() is false, mCarView is not playing and animationQueue holds exactly one item. The third is the two background-hiding branches, which call a() and then d() on mSvgaLiveBackground inside a try/catch before setting it to GONE. Elsewhere in the project, letters such as b(), c(), d() and e() are used for "is animating", "start" and "stop". So I cannot read a letter's meaning from its name alone. The player's descriptive methods are probably what the current dependency expects.

I will map each call by what it does, not by its letter. a() becomes isAnimating(). a(true) becomes stopAnimation(true), which keeps the clearing flag it had. d() on the background becomes stopAnimation() with no argument. I will not merge the two stop forms, because the flag probably controls whether the frame is cleared. Everything else stays as it is: the car queue condition, the try/catch that prints and swallows errors, and the hide-after-stop order. The comment on the car check refers to a(), so it needs new wording too.

The same rename belongs in AudienceFragment, ChatRoomActivity, PreviewDressUpActivity, CarView and the Kotlin views that use SVGAImageView or the parser. Other callers still need a search. A test should check three things. A queued car plays at once only when nothing is animating and it is the only entry. The background view is stopped and hidden. The end-of-gift path stops the gift view with clearing.